The avatar request screen still wraps most of its view lookups in explicit casts to EditText or ImageView, even though other lookups in the same method already go without them. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter and makes the setup code noisy and inconsistent. I'd like the screen's view lookups cleaned up so they read uniformly and raise no redundant-cast warnings. Behaviour, layout and the image-fetching flow must stay exactly as they are.

In onCreate, after setContentView with the activity_request_avatar layout, the activity binds its text fields (txtFace, txtEyeColor, txtHairColor, txtHairStyle, txtBody, txtTop, txtPose, txtBottom, txtShoes, txtAccessories) by calling findViewById and casting each result to EditText. A few lines later, text, page1 and page2 are bound through findViewById with no cast at all. Further down, in the branch that runs when BrowseGraphicActivity.selected is true, each case (face, eyeColor, hairColor and so on through pose) sets the matching text field to MainActivity.gInstance.name, looks up an ImageView with a cast, and hands it to HttpGetImageAction.fetchImage along with MainActivity.gInstance.avatar.

The uncast assignments to text, page1 and page2 already compile, which tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Every explicit cast to EditText or ImageView is therefore redundant: the compiler would pick the same type anyway. The casts are not wrong, just noise, and they are what the tooling keeps warning about.

The fix I want is the narrowest one: drop the cast from each of these lookups and let type inference do the work, leaving the variable declarations, the field types and the surrounding logic alone. I considered bigger options the code seems to invite, such as folding the ten near-identical branches into a table keyed by field, or moving to view binding. Both would change the structure of the screen and carry real risk for what is purely a warning cleanup, so I'm keeping the control flow, the order of lookups and every fetchImage call exactly as they are.

The edge cases to think about are type-related. With the generic signature, a wrong target type is still only caught at runtime, the same as with an explicit cast, so nothing about failure behaviour changes: if a layout id ever pointed at a different widget, the assignment would throw a ClassCastException just as the cast did. The local ImageView variables keep their declared type, so inference resolves to ImageView there, and the fields keep whatever type they are declared with, presumably EditText. I should double-check that those field declarations really are EditText rather than a broader type like View, because if any were broader, removing the cast would still compile but the resulting type would differ from what the cast expressed; given that setText is called on them, they are almost certainly TextView or a subtype.

Nothing else in the file should need to change as a consequence, and no imports become unused, since EditText and ImageView are still named in declarations. I'll leave the rest of the class as it is; other files may have similar casts, but whether they do still needs a look, and this change stays limited to this activity.

There is no behaviour to test beyond what already exists. The meaningful check is that the module compiles, that lint no longer reports redundant casts here, and that opening the avatar request screen and picking a graphic for each category still fills the right text field and loads the image into the matching ImageView. If there is a UI or instrumentation test around this screen, it should pin down that each selection lands in its own field and image view.